Several test classes each carry their own near-identical helper that logs in as demo, waits for the hall to load, sets the server time, taps a lottery and opens the pick screen it starts. The ssq bet test has its own copy. The copies have drifted in small ways, so one shared way to reach a lottery's pick screen at a given server time is wanted.

Today openSSQ in this test builds LoginActivity and logs in as demo/123456. It starts MainActivity, waits until app.lowbalance is non-empty, switches to the tab2 tab, sets the store's time and clicks the lottery_ssq_lin view. It then polls the shadow's started activities for a ShuangseqiuPickNum intent, checks its "flag" extra is "ssq" and builds that activity. The pick-number tests do the same thing, but they wait on highbalance and call main.onclick(lin) directly. I'm replacing all three with one generic helper in TestServer that takes the lottery view id, the time and the activity class, and returns the built activity. It waits on lowbalance and goes through hall.onclick. The class filter on the started intent stays, so unrelated activities are skipped.

Going through onclick means I no longer switch tabs or do a real view click. I still need to check that MainActivity.onclick handles lottery_ssq_lin the same way the tile click does. The "ssq" flag is specific to this test, so I keep that assertion here and read it from the built activity's getIntent(). The TextUtils import is no longer used here. The existing ssq tests should still reach the pick screen at the requested time and still see the "ssq" flag.